The activity base classes have ended up with several names for the same lifecycle hooks. Content layout, saved-state reading, view setup, status bar setup, page closing and component injection are each spelled differently across screens. Every activity, this privacy-agreement screen included, should override one shared, consistent set of hook names so the hooks are predictable and keep binding to the base class.

Right now this activity overrides getContentLayoutId, readSavedState and initViews, while sibling screens on the same HBaseTitleActivity or HBaseActivity use initParams, loadIntentData, onPreCreate or initView for the same jobs. The base classes are moving to a single set: getLayoutId, initBundle, initWidget, initData, initStatusBar, closeActivity and injectComponent. Once they do, the old @Override methods here stop compiling, because the super calls no longer exist. So I rename the three overrides and their super calls and leave the bodies alone. The agreementType restore still reads EXTRA_TYPE with a default of 0. The white status bar is still set before super.initWidget, and the title bar setup stays after it. Renaming rather than keeping forwarding aliases avoids two parallel hook paths that could both fire.

Every other subclass needs the same renames in the same pass. That includes PickActivity, PhotoGalleryActivity and CommentActivity, and the screens still using closePage or setDefaultStyleEnabled move to closeActivity and setToolbarVisible. This screen's stale comment still says "base initViews", and that needs a look. A test should check that the layout, the restored type and the title bar setup still apply. It should also check that the status bar colour is set before the base widget initialisation runs.